The recipe detail screen has several rough edges. Tapping a recipe link that no installed app can open crashes the app. Picking a file that isn't an image crashes it, and a photo that fails to save still gets shown. After New or Delete, the screen still holds the old recipe: the edit button and the return from another screen both assume it exists. Deleting the photo of an unsaved recipe looks in the wrong folder. The carbohydrate field's change check misjudges some edits. The second banner ad is never paused, resumed or released. All of these should behave sensibly.

The link label in ReceitaDetailFragment builds an ACTION_VIEW intent from whatever text it holds and calls startActivity directly. A value like "example.com/receita", with no scheme, or any link no browser claims, throws ActivityNotFoundException and takes the app down. The only reasonable outcome is to ignore the tap. So I'll wrap the call and swallow that exception, matching the existing rule that a blank link does nothing. RecipeEditFragment has the same listener and gets the same treatment.

The carbohydrate watcher compares the stored original with String.matches, passing the typed text as the argument. In Java that makes the typed text the regular expression. Typing "1." against an original of "12" therefore counts as unchanged, and an unbalanced parenthesis throws a PatternSyntaxException. The comment next to it describes the roles the other way round, which shows nobody meant a regex here. Plain equals is what the check wants, and I'll drop the misleading comment.

After clearForm, only the parent's receita is nulled. This fragment keeps its own reference. The edit launcher dereferences receita.getId() unconditionally, and onResume reloads by receita.getId() whenever RecipesFragment.needsRefresh is set. Before I make clearForm null both references, those two spots need guards. When there is no recipe, the launcher should pass "0" as the item id, the same as opening a new recipe from the list. In onResume I'll reload only when receita is non-null, and otherwise leave needsRefresh set so the list still sees it. The favourite and share handlers probably depend on receita too, so I still need to check that they become no-ops rather than crash once it is null.

On the photo side, saveImageToFile swallows the IOException from BitmapLoader.loadScaledBitmap and then calls bitmap.compress. For a non-image file that is a NullPointerException. If the write itself fails, it still returns the destination path, and the stream is never closed on that path. I'll have it return null when there is no bitmap or the write throws, and open the output with try-with-resources. The caller will return early on null and leave the photo untouched. I'll do the same in RecipeEditFragment's picker handling. Throwing instead of returning null would push try/catch into every caller for something that is just "nothing to show". deletePhoto builds its folder from idText, so a blank id points at "receitas/" itself. saveImageToFile writes unsaved recipes' photos under receitas/tmp, so a blank id should map to tmp. Otherwise the delete could remove other recipes' folders.

The secondAdView is created alongside adView but only adView gets pause, resume and destroy. I'll mirror the calls with null checks.

Tests should pin down each of these. Clicking an unopenable link with activity checking enabled must not crash. Picking a text file leaves the add-photo button visible. After Delete, the heart and share don't resurrect the recipe, and the FAB starts the edit screen with no parcelled recipe. After New and a picked photo, deleting it removes receitas/tmp while another recipe's folder stays. The delete runs through exec without waiting, so the test has to poll for the folder to disappear. The edit screen's New-with-save path belongs with these too: a save that fails for lack of a title must keep the form.